FinderPattern builds and exposes its row points with an unclear type, n_2 from t2, rather than the ZXing point type the rest of the scanner code uses. Its points should be standard ZXing ResultPoints, so callers and tests can build and compare them directly.

Right now FinderPattern imports t2.n_2 and stores resultPoints as an n_2 array. The constructor fills it with two points on row y, one at x1 and one at x2, each converted to float. The name n_2 says nothing about what the type is. The screen code is also moving to the public ZXing and journeyapps API, with BarcodeCallback, BarcodeResult and ResultPoint, so this class should use the same point type. The least invasive way is to swap only the type: import com.google.zxing.ResultPoint and build the same two points. I'm not wrapping n_2 or converting between the two types at the boundary, because that would leave two point types in use. The field stays public and final. The index, the stateCounts aliasing that the comment describes, and the point order stay as they are.

Any other code that reads resultPoints as n_2 has to switch type as well, and I still need to look for those readers. A test should construct FinderPattern(2, {1,2}, 10, 30, 7) and check that resultPoints equals ResultPoint(10,7) followed by ResultPoint(30,7). It should also check that equality and hashCode follow the index alone, so patterns with different ranges or coordinates but the same index are equal.